BitBuffer's reset() clears the read and write positions and the bit count but leaves stale bits in the pending bit accumulator, so they can leak into later writes. Separately, readBytes does not rewind the buffer when a read takes exactly everything buffered, so space is not reclaimed. Both should return the buffer to a clean empty state.

Right now reset() zeroes readPos, writePos and bitCount but not bitBuffer. With bitCount at zero the leftover bits are probably meant to be ignored. But if later writes OR new bits into bitBuffer at shifted offsets, the old high bits could still corrupt output, so I'll clear bitBuffer too. That way reset really means empty. In readBytes, the rewind to zero only happens when length is strictly greater than writePos - readPos. A caller that asks for exactly the buffered amount goes down the other path. readPos ends equal to writePos but never rewinds, so the buffer creeps forward.

I'll relax the test to >=, so that both an exact drain and an over-request rewind. The copy length and returned data are the same either way, and I'll update the comment to match. Tests should check three things: an exact-length read leaves both positions at zero, an over-request still returns only what is buffered, and writing bits after reset() yields only the new bits. Other users of BitBuffer probably need a look for any that relied on positions not rewinding.